The PartnerDevice interface names its key parameter tileUUID, and its Javadoc says entries are keyed by the tile UUID string. The value passed in and stored is actually a device's MAC address. Implementers and callers are misled about what key to supply, so the names and docs should say what the key really is.

Every method on PartnerDevice takes a String key: isActivated, isBoseTile, isPartnerTile, matchesPartnerDevice and processAdvertisement. The interface calls that key tileUUID. BosePartnerDevice stores state in stateByDevice under the same key, and its docs also speak of "tile UUID", with the parameter named only str. The key is really the device's MAC address, so the naming invites someone to pass a tile UUID and silently get "N_A" or false back. I am only renaming parameters and fixing Javadoc, not changing signatures. Parameter names are not part of a Java method's type, so implementers and callers compile unchanged and no behaviour shifts.

I also update the processAdvertisement Javadoc to say "that address", and I bring BosePartnerDevice's parameter names and comments in line. Its comment about the partner service UUID has to stay as it is, because that is a real UUID. Other implementers and call sites still need a look to confirm they really pass addresses and to rename any misleading locals. No new test is needed beyond confirming that the existing behaviour tests still pass.